Going back a month from January in the calendar lands on a nonsensical year instead of December of the previous year. Stepping back from January should show December of the year before, so navigation across a year boundary displays the right dates.

In getPrevMonth, when the calendar's month equals getActualMinimum(Calendar.MONTH), meaning January, the code sets Calendar.YEAR to cal.get(Calendar.ERA). The ERA field is a small constant (AD is 1 in GregorianCalendar), not a year, so the calendar probably jumps to around year 1 whenever the user moves back from January. The fix is to set YEAR to the current YEAR minus one, with the rest of the method left as it is. The later check that returns 11 when the month is 0 then still gives December, and the calendar object now holds the earlier year. I'll also update the method's comment to say that in January the year moves back one first.

A test should build the adapter with a calendar set to mid-January 2026 and check that getPrevMonth returns 11 and that the calendar's year is then 2025. The test file already has a previousMonth check that only looks at the month.